In the AI player's card-leading logic, a local variable is named as if it counted surviving opponents ("ueberlebendeGegner"). It actually holds how many rounds are left, which makes the trump-strength comparison misleading to read. Rename it so the name matches its meaning, without changing how the AI plays.

In SpielerKI, two branches compute 4 - aktRunde.getNr() and store it as ueberlebendeGegner. They then compare it with the combined count of cards above trumpf held by this player and teamPartner. The nearby comment says round 1 "leaves 3", so the value is the number of rounds still to be played, not a count of opponents. If the partners together hold more high cards than there are rounds remaining, the AI leads strong via getSchlag(). The old name hides that reasoning, and a reader could think the threshold is about opponents. I'll rename it to restlicheRunden in both places where it is declared and used.

This is only a rename. The expression, the strict greater-than comparison, the null check on teamPartner and the getSchlag() null fallback all stay as they are. I'm not pulling the duplicated computation into a helper, because that would go beyond a naming fix. This sits alongside other clarity renames, such as parameter names in GameOptionsDTO, Karte.compareTo and the Intent variables. No behavior changes, so existing AI tests should pass unchanged. Compiling is enough to confirm that no stale reference remains.